Several locals in the product-detail activity have names that say nothing about what they hold. There is a parsed investment amount called `fAmount`, a sold-share percentage called `num`, a screen width misspelled as `with`, and an extra progress width called `w`. Anyone reading the interest calculation or the progress-bar sizing has to work out from the arithmetic what each value means, and the comments around them repeat the cryptic names. These locals should get descriptive names, and the comments should match them. Behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring product screens.

Right now `calculateInterest` parses the amount string into `fAmount`. It then multiplies `yieldRate` by it and scales by `lockPeriod` over 365 when the unit is "天", or over 12 otherwise. Further down, the same class computes `num` as (total − remaining) / total × 100. That is a sold share in percent. It bumps any value strictly between 0 and 1 up to 1 and shows `(int) num + "%"`. It also sizes `progressLayout` as `with * 120 / 1080` plus `w`, where `w` is `with * (int) num * 314 / 36000`, and feeds `(int) num` to `progressBar.setProgress`.

The code works. The problem is readability. `num` and `w` carry no meaning. `with` reads like a typo for "width" and collides with the English word. `fAmount` hints at a float when it is a double holding the invested amount. The long comments already explain the arithmetic, but they have to refer to "num" and "w", which makes them harder to follow than they need to be.

I'll rename `fAmount` to `investAmount`, `num` to `soldPercent`, `with` to `displayWidth`, and `w` to `extraWidth`. I'm choosing `soldPercent` on purpose because the sibling everyday-product activity and the list adapter are getting the same name for the same quantity, so a reader moving between screens sees one concept under one name. I considered pulling the progress sizing into a shared helper, since both activities use the same 120/1080 and 314/36000 constants. That would change structure and ordering of truncation, though. The two files also differ slightly: one uses a float with the 0–1 bump, the other a double with one-decimal display. So a pure rename is the safer scope here.

The edge cases need care only to make sure nothing shifts. The expression order in the width calculation must stay identical, with `displayWidth * (int) soldPercent * 314 / 36000`, so that integer multiplication still happens before division. The cast of `soldPercent` to int must stay where it is. The reassignment `soldPercent = 1` inside the `0 < soldPercent && soldPercent < 1` guard must keep the local non-final and mutable. The `calculateInterest` branches keep their `/ 365` and `/ 12` divisors and the `Integer.parseInt(lockPeriod)` call. None of the new names shadow fields in this class as far as I know, but I should confirm that `investAmount`, `soldPercent`, `displayWidth` and `extraWidth` aren't already members. If one were, the rename would quietly change which variable is read.

Alongside the code, the comments need updating so their worked examples use the new names. These are the 100000/99800 example giving 0.2 shown as 1%, and the 1080-pixel example giving 471 and 591. Reflowing those comment lines is fine as long as the numbers stay the same. No other file references these locals, so nothing outside the methods needs touching for this class. The parallel renames in the other product screens are independent edits.

A test should pin down the observable outputs, not the names. For a total of 100000 and remaining 99800, the label reads "1%" and progress is 1. For 75000 sold, the label is "75%". On a 1080-wide display at 50%, the layout width is 591, and at 100% it is 1062. `calculateInterest` gives about 65.75 for a 0.08 rate, 10000 and 30 days, and 200 for three months. If those values match before and after, the rename is behaviour-neutral.